When an identity photo arrives (type 6), the code that puts it on the photo button is called ClearOpenDataCallback. That name says nothing about showing a bitmap, so readers are misled about what it does. It should have a name that says it shows the bitmap, and the behaviour must stay the same.

Right now IdentityImageCallback posts a ClearOpenDataCallback to photoButton when the response is non-null and type is 6. The class comment names it that way too. IdentityUploadCallback posts the same class when the bitmap is non-null and pendingStatus is 6. The task itself notes that the name does not say it displays a bitmap. Its job is to show the image on the UI thread. I'm giving it a descriptive name, BitmapShowTask, keeping its constructor arguments (the fragment and the bitmap) unchanged. I'm not folding the logic inline, because both callbacks share it.

Both call sites and the comment in IdentityImageCallback need the new name. The class file itself is renamed too. I should still search the project for any other reference to the old name. Behaviour stays the same: only type 6 is shown, other types are only logged, and IdentityUploadCallback still resets pendingStatus to 0. A test should check that a type-6 bitmap still reaches the button and that other types are not posted.